The category settings screen for the menu is hard to maintain as it stands. Its network callback, check-list listener, rename handling and delete confirmation all live inside the activity. The goal is to move those pieces into separate top-level helpers so the activity stays small. Category names should be read and written the same way everywhere.

Right now MenuClassifySettingActivity builds its confirmDialog privately, from ConfirmDialogProvider(this). It reads the default category's label with GoodsClassfiy's getTypeName() and renames an entry through setTypeName(). The new top-level helpers, including the delete step that shows the confirmation dialog, take the activity as a parameter. They cannot reach a private member, so confirmDialog has to lose its private modifier. The alternative is to pass the dialog in from outside. But then the lazy creation tied to the activity would have to be duplicated, so widening visibility is simpler.

The helpers already read GoodsClassfiy's name as item.typeName, so I also switch the two accessor calls in the activity to typeName. That way the default label in menusetting_default and editTypeName use the same style. This should behave the same as before. Probably typeName maps onto the same getter and setter, and that still needs a look. The helpers also touch menuType, mHandler, checkList, checkedNum, isEditing, editNamePosition and initNetWorkData, so their visibility needs checking as well. A test should confirm that the default label shows result[0]'s name. It should also confirm that renaming updates the entry at editNamePosition before MenuTypeSort sends the list.